The user-session analytics tracker is built against the generic `CustomerSource<RefactorCustomer>` and its `customerUpdates` stream. The customer source interface is now non-generic and exposes `customer`, so the tracker no longer fits it. The user-session event also expects the client id under a different parameter name. Tracking should keep firing on every customer or client-id change.

Today `UserSessionAnalyticTracker` takes `customerManager: CustomerSource<RefactorCustomer>`, combines its `customerUpdates` with `apiClient.clientId`, and on every emission tracks a `UserSessionUpdatedEvent` built with `clientId = clientId`. The `CustomerSource` this file uses is probably no longer generic, and its stream is `customer`. `CustomerManagerImpl` overrides `customer` and keeps `customerUpdates` only as a getter on the implementation. That getter exists for other collectors and is not part of the interface. So the tracker has to use `customer` directly. The event's field for the client id also seems to be named `kid` now, which I still need to confirm on `UserSessionUpdatedEvent`.

I keep the shape the same: a `GlobalScope` launch, `combine`, then `collectLatest`. That way nothing is emitted until both flows have produced a value. I'm not casting down to `CustomerManagerImpl` to reach `customerUpdates`, because that would tie the tracker to one implementation. A test should check two things. First, one event fires once both the customer and the client id are available. Second, a new event fires on each later change, and it carries the latest customer and client id.